The concrete robot class for the Dream model is called RobotDevice. That name is generic and reads as if it covered every robot, while a MiniRobot class already exists alongside it. The class should get a Dream-specific name, matching its model, so the code base is easier to follow.

Today the class that implements Robot for the Dream model is RobotDevice. DreamModel.createRobot builds one, and both RobotApiHandler and this SerialCommunicator keep a RobotDevice as their connection field and take one in their constructors. The Mini side already has its own class, MiniRobot, so the generic name stands out as the odd one. I am renaming the class to DreamRobot instead of adding a subclass or alias, because it is final and only one name should exist. I am also moving it to a DreamRobot file.

The change is purely mechanical. The class declaration, its constructor, and the cast in compareTo all take the new name. So do the import and the factory call in DreamModel, and the field and constructor in RobotApiHandler and SerialCommunicator. The package-private monitor field and getVoiceSettings keep working unchanged. The MiniModel import order also gets tidied. I still need to search the rest of the project for leftover RobotDevice references, including reflection or configuration strings. A compile plus a check that createRobot returns a DreamRobot is enough to pin the behaviour.